When the hospital list on the famous-doctor screen fails to load, whether on the next page or on a pull-to-refresh, the screen stays stuck. The footer keeps showing "loading" and gives no way to retry, and the refresh spinner keeps turning. After a failure the footer should be marked failed so it can be tapped again, and the refresh indicator should stop. The doctor list needs the same behaviour.

Today HospitalFragment's onLoadFailed only calls super and shows the error message. Nothing resets the SmartRefreshLayout or the BaseQuickAdapter load-more module. So when a request fails with the server down, the refresh state probably stays in a refreshing state and the load-more status stays at Loading. That leaves the user with no way to try again. The fix belongs in the failure callback. It should call finishRefresh on the refresh layout, and it should call loadMoreFail only when the failed request was a next-page load, which I can tell from isLoadingMore. Using loadMoreFail instead of loadMoreEnd or complete matters: Fail is the state where the footer can be tapped to retry. DoctorListFragment already finishes the refresh but needs the same loadMoreFail guarded by loadingMore.

The existing FamousDoctorActivityTest gives me a natural place to pin this down. After the first page of hospitals arrives, it stops the server. I extend it from there: start a load-more with loadMoreToLoading and an autoRefresh together, let things settle, and assert that the footer status is LoadMoreStatus.Fail and the refresh state is RefreshState.None. FindDoctorTest gets a matching next-page case.